Skipping a level misbehaves at the edges of the game. On level 89, the final level, the SKIP button still appears even though there is no next level to open. Skipping the last level of a world opens the next level in the old world's theme. SKIP should be hidden on the final level. Skipping from the end of a world should land in the following world, so the player sees the right theme and world.

Today GameScene shows SKIP whenever base.isSkip is set and LEVEL equals base.lastlevel. That includes 89, where nothing follows. The skip confirmation saves progress and calls sm.loadGameScene(base.lastlevel), but base.world is never changed. So skipping level 29 or 59 loads the next level while still in the old world. I want to add a LEVEL < 89 guard to the visibility condition. In the confirm handler, I want to bump base.world when LEVEL is 29 or 59, before the scene loads. Hard-coding the world boundaries fits how this code already treats level numbers. Deriving the world from the level index would touch more code.

For tests, theLastLevelHasNoNext should also assert that SKIP is absent at level 89. A new test should reach 29, tap SKIP, and confirm the dialog. It should then check that activity.world is 1 and the header reads " Level: 31 Moves: 0 Pushes: 0".